When the requested page carries a selection whose item has been deleted from the backing store, the live list model fails to produce that page. It should return the surviving rows for the range, skipping the deleted one, so a stale selection cannot break paging.

In LiveListSelectionModel, when an item position is known, the code calls calculateFirstSelectedInfo. If that returns null, which probably happens when the selected id is no longer in the store, the method returns null straight away. So a request whose SelectionState still holds a deleted id gets nothing back instead of its range. I'll keep the early null only when returnImmediately is set. Otherwise I'll build a FirstSelectedInfo from itemPos, filling firstSelectedItemAndPos via calculateItemAndPosition and firstSelectedPos, so the range can still be computed. Separately, the single-id select path returns true no matter what select(pos) did. I'll make it return select's own result so callers learn when the selection did not take.

The test loads page 0–5, deletes id 3 through the DAO, then asks for range 0–5 again with id 3 selected. It should pin the returned ids to 0, 1, 2, 4, 5: the page fills past the gap, and the missing selection neither empties nor shortens it.